Every button in the four restart dialogs of RestartDialogActivity2 is supposed to close the current screen and reopen the same activity. Today they do not. The Intent built in each click handler names the anonymous click-listener class instead of the activity, so the relaunch probably fails to resolve to any registered activity. The screen closes and the restart never happens. Both the positive and the negative button of every dialog should relaunch the activity that is actually running, keeping their current finish/start ordering. The sibling dialog-based activities have the same flaw and need the same outcome.

Each of the four builders, alertBuilderA through alertBuilderD, registers a positive and a negative DialogInterface.OnClickListener as an anonymous inner class. Both listeners build an Intent from getBaseContext() and getClass(), then call startActivity. The positive one calls finish() first. The negative one calls it last. The unqualified getBaseContext(), startActivity and finish() calls have no match on the listener, so they resolve to the enclosing activity. getClass(), however, is defined on Object, which the anonymous listener inherits. It therefore returns the listener's own synthetic class. The Intent targets a component that is not an activity, so the relaunch cannot work as intended.

The fix is to qualify the call as RestartDialogActivity2.this.getClass() in all eight handlers. The class literal RestartDialogActivity2.class is also an option, which would be shorter. I prefer the qualified runtime call because it matches what the unqualified getClass() was plainly meant to do. It would also keep reopening the right screen if the activity were ever subclassed. Moving the listeners out into a named inner class or a lambda would make the scoping issue clearer, but that is a larger rewrite than this needs. I leave getBaseContext(), the finish() and startActivity order, and the button labels exactly as they are.

The ordering difference between the positive and negative handlers is deliberate, and the comment near the first builder explains it, so I must not normalise it. The same pattern appears in RestartAlertActivity, ThirdPromptActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity. Each of those gets the same qualification with its own outer class name. ProgressCardActivity's comment, which says getClass() names this activity, only becomes true once the call is qualified. Other activities with this idiom probably exist and still need a look.

A test should click each of the eight buttons and check the next started activity. Its Intent component should be RestartDialogActivity2, and the current instance should be finishing. The test must cover both the positive and negative paths of every dialog, since each handler carries its own copy of the bug.